In PickerBottomControls, the local variables for the album toolbar and camera container layouts use snake_case names (layout_tooler, layout_camera). The rest of the code uses Java camelCase. They should be renamed to match, so the picker controls read consistently, with no change in behaviour.

This block of PickerBottomControls finds two parent views, R.id.layout_album_tooler as a RelativeLayout and R.id.layout_camera as a LinearLayout. It clears their click listeners and then calls setClickable(false) on each, so the parent containers do not swallow taps meant for the buttons inside them. The locals holding them are named layout_tooler and layout_camera, which breaks the camelCase used everywhere around them, such as cameraButton and okButton. I'm renaming them to toolerLayout and cameraLayout. The same cleanup is happening in GalleryActionBar, where inflator becomes inflater and editButton becomes menuButton.

Only the names change. The order of calls must stay exactly as it is. The existing comment notes that setClickable(false) has to follow setOnClickListener(null), because passing null still marks the view clickable. Both variables are local, so nothing outside this method is affected. No new test is needed. A quick check that both containers still ignore taps after the rename is enough.